The conversation list screen always opens the add/edit screen on top of itself, every time it is created. That includes a plain open and a recreation such as rotation. It should open the editor only when launched by the edit command, and only on first creation. Separately, after loading more pages, a delete-triggered reload or a save in the editor refetches the last page instead of refreshing the list from the start.

In onCreate, ConversationActivity calls startAddActivity unconditionally with the "contentId" extra, so every creation stacks the editor. Opening the list normally does it, and so does every configuration-change recreation. The edit command (ConversationEditAction) always puts "orgUuid". I can use that extra to tell the command launch apart from a normal open, which is more reliable than keying off "contentId", because add mode has no contentId. I also guard with savedInstanceState == null, so a recreate does not launch the editor a second time. The existing add/edit mode choice from "contentId" stays as it is.

The reload observer and the requestCode 100 RESULT_OK branch in onActivityResult both call loadConversations with the current page. After load-more, page has been advanced, so they fetch only the last page again. I reset page to 1 before both calls so the list is replaced as a whole. The pull-down refresh may already do this and probably needs a look.

Tests should check three things. A plain open starts no editor. An intent with "orgUuid" starts ConversationAddActivity with request code 100 and no contentId, and starts nothing after recreate. A delete or a saved editor result after load-more leaves the first page's item count with the newest item on top.